The generated view-binding classes for the chat message rows, including the video-call receive row, expose a public field for every child view. Callers never use most of them. These bindings should keep only `rootView` and the few views that are actually needed, so the classes carry no unused public state.

Right now `MessageChatRowVideoCallReceiveBinding` declares public final fields for `llVideoCall`, `ivHeader`, `ivIcon`, `llVideoCallTop`, `tvVideoCallMessage` and `tvMessageTime`, and assigns each of them in the constructor. Only `rootView` is probably touched from outside. The same pattern shows up in the sibling row bindings: video-call send, text received, little-help, lock, text send, super-like send and the text-image little-help row. I want to drop the unused fields and their assignments but leave the constructor signatures alone. That way the static `bind`/`inflate` paths that look up each child by id and pass it in still compile, and the views are still checked to exist when binding.

Keeping the fields that are still used, such as `rootView`, `headerView`/`footerView` and `maskView`, matters. Before I remove anything I need to search the adapters and holders for any use of names like `binding.tvMessageTime` or `binding.ivHeader`, because a hidden use will break the build. A good test is that the project compiles and that each chat row still inflates and binds without error.